The HTTP callback in ShopPayEditFragment's save flow overrides methods named e(), a(), g() and b(). Nobody can tell from those names when each one runs. The callbacks should use descriptive lifecycle names: onPreStart, onFailure, onSuccess and onFinish. The same renaming is happening across the other fragments.

Today createSaveCallback returns an anonymous HttpCallBack. Its e() shows the upload dialog, a(errorNo, strMsg) shows a "提交失败，请稍后重试" toast, g(responseObj) parses the response, and b() dismisses the dialog. Each override except g(responseObj) also calls its super counterpart. The single letters hide the lifecycle, so whether b() means "finished" has to be guessed from context. The HttpCallBack base now exposes onPreStart, onFailure, onSuccess and onFinish, and the other fragments are moving to those names. This file has to follow, or its overrides will no longer match anything in the base class.

I only rename the methods and keep each body as it is. Every override except onSuccess still keeps the matching super call, now using the new name. The dialog, toast and parsing logic stay unchanged. Any remaining call or override that uses the old letters elsewhere in the project still needs a look. @Override will flag any mismatch at compile time. A useful test checks that the dialog appears on pre-start and is dismissed on finish, and that a failure shows the toast.